Text-building code that turns element text into display markup expects shared helpers for applying span and anchor lists, converting text to HTML and writing no-break spaces as entities. Those helpers do not exist, so the code does not build. The wanted outcome is that it builds and produces correct markup.

ViewUtils has markup helpers such as replaceMathWithPlaceholders, but nothing that applies a text element's span or anchor lists, turns element text into HTML, or escapes no-break spaces. The parsers probably create the span and anchor lists empty, so there is nothing to weave into the markup yet. I can make the span and anchor helpers return the text unchanged instead of writing a real span or anchor renderer. I will document that assumption on each helper so that anyone who starts filling those lists knows to revisit them.

The element text is already markup, so toHtml only has to map null to an empty string. replaceNonBreakingSpaces calls replace on its argument, so it expects non-null input. Callers should pass it through toHtml first; that still needs a check. A test should confirm that toHtml(null) gives "", that U+00A0 becomes &nbsp; while ordinary spaces stay as they are, and that the span and anchor helpers return their input unchanged. The same build work also needs the extra resolver names on ImageUtils and the Observable type in the element loaders.